The quiz activities each hold two MediaPlayer fields, one for the "correct answer" sound and one for the "wrong answer" sound. The wrong-answer player has a vague name that differs from screen to screen: secondPlayer in eco_two_quiz and hindi_one_quiz, musicPlayer in polity_three_quiz. Nothing in either name says it plays the wrong-answer cue, and polity_three_quiz needs a comment just to explain it. I want the wrong-answer player named consistently and descriptively across these quiz screens, matching correctSound, so the code reads clearly. App behaviour and sound playback should not change.

In eco_two_quiz today the activity creates correctSound from R.raw.correct_answer and secondPlayer from R.raw.wrong_answer. The answer-feedback routine then picks correctSound when the answer is right and secondPlayer otherwise. The same secondPlayer field also appears in the mute and unmute helpers (volume 0 and 1), in the release-and-null cleanup, and in two places that pause it if isPlaying. No code is broken. The only problem is the name. "secondPlayer" says nothing about what it plays, and it sits next to a descriptively named correctSound.

The sibling activities have the same issue. hindi_one_quiz also uses secondPlayer. polity_three_quiz uses musicPlayer, which is misleading because it isn't music, and that is why it carries a "musicPlayer is the sound played for a wrong answer" comment. I'll rename the field to wrongSound in all three files so that the pair reads correctSound and wrongSound everywhere. In polity_three_quiz the explanatory comment becomes redundant and I'll drop it. Other names such as wrongPlayer would also work, but wrongSound mirrors correctSound exactly, and that symmetry is the point. I don't want to pull the two players into a shared helper or a base class as part of this. That would be a structural change and it should be done separately.

Since this is a pure rename of a package-private field, I have to catch every reference in each file. That means the declaration, the create call, muteSounds, unmuteSounds, the feedback selection, the release block, and both pause sites. A missed reference fails to compile, so the compiler acts as the safety net within each class. The fields aren't private, so other classes in the package could in principle read them. I still need to search the project for any external use of secondPlayer or musicPlayer on these activities. I should also check whether other quiz activities use yet another name, which would mean the rename should reach them too.

No logic changes, so I don't need a new behavioural test. A quick manual check on each of the three screens is enough. A wrong answer should still play the wrong-answer sound. Toggling sound off should silence both players via ThemeSettings.isSoundEnabled. Leaving the screen should pause and release both without crashing. A clean build confirms that no stale references remain.